The photo picker has to know where the faces are in a picked photo. It uses that to count a template's faces, to check the picked photo, and to let the user choose one face when there are several. The app's AI service client has no way to ask the AI server for this today.

AiServiceApi already sends AI steps through startStep and asks for crop ratios through a Retrofit call. Nothing in it asks for face positions. The new picker needs them to count a face-swap template's faces, to check a picked photo, and to offer a choice when it finds several faces. I will add a suspend call that posts the file to the "v3/faceDetect" step through startStep. It reads answer.data as a JSON array of boxes, each with x, y, width and height, and turns each box into an android.graphics.Rect in the picture's own pixels.

Reusing startStep keeps the server call the same as the other steps, so I don't need another Retrofit interface. The callers need the number and the boxes of the faces found, and every failure gives an empty list. That covers a network error, data that is null (read as "[]"), malformed JSON and a box with a missing field. A test should check one multi-box answer, including the conversion of width and height into right and bottom, plus a null answer and a broken answer.